The calendar list's section headers are broken. A header row looks up its title in its own layout, but when its views are bound the shared event row logic replaces that title with a lookup for the event title, which the header layout probably lacks. The header then loses its app-coloured title text, or fails when the header is styled. Headers should keep their own title while event rows behave as before. The calendar screen also has to build again against the current activity colour accessors, the response callback type and the recycler view holder API.

Today `EventHolder.bindViews` unconditionally sets `title` from `R.id.event_title`. `HeaderHolder` overrides `title` with a lookup of `R.id.header_title_tv`, and its own comment says the base `bindViews` then reassigns it. The header branch in the adapter later does `vvh.title!!` to set a dark grey or app-coloured text. In a header layout the event id probably resolves to null, so that line fails or colours the wrong view. I want the base class to fill `title` only when it is still null. Because `title` is open and overridden, the null check in the base reads the header's own field, so a header keeps its view and a plain event row still gets its lookup. I prefer this to overriding `bindViews` in `HeaderHolder`, which would repeat the try block for `dateTime` and `type`. I also prefer it to renaming the ids, which would touch layouts. One caveat: this relies on `bindViews` running after the subclass initializer, as the existing comment implies. If it ran from the base constructor, the header field would be overwritten by the initializer anyway. I should confirm when `BaseViewHolder` calls it.

The rest is keeping the file compiling against changed neighbours. `mAct.getNavBarColor()` and `getAppColor()` become property reads, `navBarColor` and `appColor`, as FAQFragment does too. `ReturnDelegate` is now used as `object : ReturnDelegate<String>` without a constructor call, which suggests it is an interface. `EventHolder` takes a non-null `View` to match `BaseViewHolder`. `holder.isRecyclable = false` does not map onto RecyclerView's `setIsRecyclable`, so I call that method directly and keep holders non-recyclable as the comment intends.

A test should bind a header row and an event row and check two things. The header's `title` is the `header_title_tv` view, coloured dark grey for a light app colour and the app colour otherwise. The event's `title` is the `event_title` view.